In ApkPathUtils, getApkFilePath and getApkFileName keep their result in a local called `str`, which says nothing about what it holds. Give these locals names that say what they are, so the helpers read clearly, with no change in behaviour or output.

Both helpers follow the same pattern. They open with AppMethodBeat.i, build a string into a local named `str`, close with AppMethodBeat.o, and return the local. getApkFilePath joins the external downloads directory path, File.separator and the apk file name. getApkFileName builds "cmrassistant_" plus the version name plus ".apk". The name `str` only gives the type, so a reader has to look at the expression to know whether it holds a path or a file name. I rename them to `filePath` and `fileName`. I keep the local variable rather than returning the expression inline, because AppMethodBeat.o has to run after the value is built and before the return.

The work is only renaming locals. The expressions, the tracing IDs 126042 and 126043, the method signatures and the return values all stay as they are, so no callers need to change. A test should check that getApkFileName("1.2.3") still gives "cmrassistant_1.2.3.apk". It should also check that getApkFilePath ends with File.separator followed by that name.